The text field decorator still takes its own local value type, which wraps annotated text in fields named `a`. It should take the shared field value from the text input module, so callers pass one common value type and the test builds the decorator the same way real callers do.

Today `TextFieldDecorator` takes a `TextFieldValue` and reads its text through `textStyle.a.a`. That is a local class in `app.text.edit` that wraps an `AnnotatedText` and nothing else. The field is misleadingly named `textStyle`, and the double `a` lookup tells a reader nothing. The shared `FieldValue` from `textinput` already holds annotated text, exposed as `annotatedText.text`, along with a selection-like second value. So the sensible step is to switch the decorator's first parameter to `FieldValue`, call it `value`, and drop the local wrapper classes entirely rather than keep two value types that hold the same text.

Once the local classes are gone, this test no longer compiles. It has to build `FieldValue(RichText("abc"), 0L)` instead, importing `richtext.RichText` and `textinput.FieldValue`. I'm not sure what the `0L` second argument means here; a zero value is fine for this test because the decorator only reads the text. What the test should pin down is unchanged. The inner text slot is still handed through with the padding chosen by whether a placeholder exists, whether or not a label is given, and exactly one call is recorded. Any other users of `TextFieldValue` still need a look before the class goes.